Intent processors implement the shared processor interface under inconsistent method names: the filter method is called shouldProcess, accept or canProcess, and the work method is called process. The interface should use one naming scheme that every processor follows, so the code reads uniformly.

PushNotificationProcessor currently overrides shouldProcess to decide whether it handles an intent. It checks the intent's data URI and scheme. It overrides process to read the extras and report whether to intercept, which it does through callback.onProcessed. Other processors name the filter accept or canProcess. LockCheckIntentProcessor already calls callback.onResult. The interface is moving to canHandle and handle with onResult on the callback. This class has to rename both overrides and the callback call, or it will not compile. Apart from the callback call, the bodies stay unchanged.

Renaming only the interface and its implementers is simpler than keeping old names as deprecated aliases. The processors are all in the project. LockCheckIntentProcessor also stops calling onResult(false) in its reflection catch block, which avoids a double callback. Other implementers and any callers of shouldProcess/process still need a look. A test should confirm that handle still delivers the intercept flag through onResult exactly once.